The navigation argument classes cast every Parcelable or Serializable argument twice when building the Bundle: once with Class.cast and once again with an explicit cast. The duplicate cast adds noise and draws redundant-cast warnings. I want these calls cleaned up so they read plainly, with no change in behaviour.

In CarListToCarListMapAction, the bundle-building code picks the Parcelable branch when VendorOfficeLocation is Parcelable or when the value is null. Otherwise it picks the Serializable branch, and it throws at bundle time if the class supports neither. Both branches wrap Parcelable.class.cast(...) or Serializable.class.cast(...) in an extra (Parcelable) or (Serializable) cast. Class<T>.cast already returns T, so the outer cast does nothing. I'm dropping it and keeping the Class.cast call rather than replacing it with a plain cast. That keeps the checked-cast form and the branch structure exactly as they are. Null still passes through Class.cast and reaches putParcelable as null.

The same pattern appears in the other directions and action classes: invoiceData, commentRequestModel, paymentDataModel, contractType and contractWebViewData. It probably appears in more generated-style files too, so I'll search for every instance of it. No test should change. The existing ones should still show that null, Parcelable and Serializable values land under the same keys.